The login screen and the classes around it disagree on where the app's server URLs come from. Some call sites read them through ConfigKeys and ConfigKeyResolver, others through UrlTable and UrlResolver, and others through PbeDecrypter with a differently named field. Because of this the pieces do not fit together cleanly. Every call site, starting with the login screen, should resolve its URL through one table and one decoder under one field name. Each call site should keep the same entry it uses today.

In LoginActivity the login click builds a LoginTask with the username and password. It passes one execute argument, ConfigKeyResolver.decrypt(ConfigKeys.encodedValues[5]). The forgot-password text gets an underline span and a ForgotPasswordLinkListener. The sibling tasks this screen chains into, SubjectSyncTask and ProfileFetchTask, use the same ConfigKeys pair. Other screens use UrlTable.entries with UrlResolver.resolve, or EncodedStrings.VALUES with PbeDecrypter. That leaves three names for one idea, and the code cannot agree on which one exists.

PbeDecrypter is already used by a few call sites, so I am settling on it and pairing it with a single table field called encodedValues. I am not keeping ConfigKeyResolver, even though moving everything to the decoder that already has users touches more. For this file that means swapping the two imports, rewriting the execute argument to PbeDecrypter.decrypt(EncodedStrings.encodedValues[5]) with index 5 unchanged, and updating the comment that names the source. The forgot-password link switches to ForgotPasswordClickListener2, keeping LoginActivity.this as its argument. The same rewrite has to go through SubjectSyncTask (index 10), ProfileFetchTask (11), and the other listeners and loaders, each keeping its own index.

The new table has 25 slots with no values in them, so decrypt yields no URL for any entry. I still need to check that LoginTask and the chained tasks fail gracefully rather than crash when given that result. A test should confirm that a login click starts LoginTask with the result of decrypting entry 5. It should also confirm that the forgot-password text gets the new listener bound to this activity, and that nothing still refers to the old ConfigKeys or UrlTable names.